Several activities, including SpecialEventActivity, call helpers like AttentionAnimator by their fully qualified package names inline instead of importing them. This makes the code noisy and inconsistent with the rest of the imports. Tidy these call sites without changing behaviour.

In SpecialEventActivity the pulse animator is created with app.widget.common.anim.AttentionAnimator.createScaleAnimator(binding.labelText, 1.2f), with the package written out at the call. Nothing else in the file seems to need the long form. The same pattern appears in sibling activities for AttentionAnimator, HistoryManager, LoginChecker and AdManager. The fix is to import app.widget.common.anim.AttentionAnimator next to the existing app.history.LoginChecker import and use the simple name. The scale factor, the target view and the comment about onResume, onPause and onDestroy sharing the animator stay as they are.

The only real risk is a name clash. I still need to check that no other class named AttentionAnimator is imported or declared in this file, because that would make the short name ambiguous. Nothing changes at runtime, so a successful compile of the touched activities is the test that matters. The other activities get the same treatment in the same pass.